In the collection breakdown for TOTAL_OVERDUE, overdue rows sometimes fail to show even though clients were gathered. Other times they are built from stale state. The overdue list should appear exactly when client IDs have been collected, so collectors see accurate overdue clients.

Right now the TOTAL_OVERDUE branch calls getClients(realm) and then guards on `clients != null && clients.size() > 0`. The query that follows, getLoanAccountsByLastCollection, actually uses clientTsyncIds. The existing comment already admits that `clients` is whatever getClients left from the last level it queried. So the guard checks a leftover of getClients, not the data the query runs on. That leftover can be null or empty when IDs were in fact gathered, and then rows are dropped. It can also be non-empty when no IDs were gathered. I will guard on `clientTsyncIds.size() > 0` instead, so the condition matches the query's input.

Dropping the null check assumes clientTsyncIds is always initialised before this point. That probably holds, but I still need to look at getClients and the field declaration to confirm it. A test should cover getClients leaving `clients` empty while clientTsyncIds holds IDs, and check that the overdue rows are built in that case.